Dialogs across the login, registration and account-recovery flows close themselves through DialogManager's numbered variant, dismiss2. Likewise, LoginDialog subscribes to RxBus events through subscribe3. These numbered names say nothing about what they do. They also make the dialog code inconsistent and harder to follow. We want every one of these dialogs to close, and every subscription to register, through the plain dismiss and subscribe names. The closing behaviour and the order in which dialogs appear must stay exactly as they are today.

Today each dialog in these flows calls DialogManager.getInstance().dismiss2(this). That covers FindAccountWayAndResetPwdDialog's phone, recharge-record and back-to-login handlers and the close after the password reset, plus WebDialog, NoticeAfterLoginDialog, RegisterDialog, the find-account dialogs, RegisterResultViewDialog and LoginDialog. LoginDialog also registers its FindAccountResult, UserInfo and Integer consumers via RxBus subscribe3. In several places a new dialog is shown first and the current one is dismissed afterwards. Comments rely on that order, for example "The success dialog is shown before this dialog is dismissed". So the rename must not move any call. I am switching each call site to dismiss and subscribe in place.

The real risk is in DialogManager and RxBus themselves. I still need to check whether plain dismiss and subscribe already exist with different semantics. If they do, the two versions have to be merged or renamed so callers keep dismiss2's and subscribe3's current behaviour. Any leftover callers of the old names in files I haven't gone through also need moving. A test should confirm three things: the dismissed dialog is removed from DialogManager's stack, the newly shown dialog stays visible, and LoginDialog's subscriptions still receive FindAccountResult and UserInfo events posted from FindAccountSuccessDialog.